The tab frame class in trader.tab is called CustomerPortfolioAccount, but it is a generic tabbed window: option trader frames, blotters, scanners, charts and news all use it. The misleading name confuses readers. It should be renamed to describe what it is, and every user and test updated.

CustomerPortfolioAccount is the base frame that contents fill through addComponents(int, …). OptionTraderFrame extends it, TabContext holds one as its frame, the BladeTabsType variants build tabs from it as a root view, and IaAdapter.show puts frame definitions into it. Nothing about it is tied to a customer's portfolio or account, so the name suggests a data model rather than a window. I am renaming the class to TabbedFrame rather than adding a subclass or alias, because a second name would keep the confusion alive. The rename changes no behaviour. Every import, parameter type and field type that names the old class has to move with it, including many content classes and code not covered here, and probably anything that refers to the class by name as a string.

In WindowStateTest, the window built on the Swing thread becomes a TabbedFrame("Blotter"). Everything else stays as it is: the minimum size, applyWindowState, then captureWindowState. The test should still show that saved geometry applied to a real frame reads back intact.